The PDF page image URLs for epapers are hardcoded to the production renderer host. Because of that, the app can't be pointed at a local or alternate backend for development or testing. When a backend override is configured, the page URLs should follow it. When it isn't, they should stay exactly as today. This interactor must also keep compiling against the current settings and epaper model APIs.

PdfPagesInteractor builds every page image URL by string-interpolating the encoded PDF URL into a fixed renderer address, using pages/${idx + 1}.jpg so numbering starts at 1. It does this in two places: the direct path and fetchEpaperPagesById. Neither place can be redirected. I'm adding a shared baseUrl helper in the legacy network package. When the glamour.backend system property is set, it rewrites known hosts under that base; otherwise it returns its argument unchanged. I'll route both construction sites through it rather than inject a configurable host into this class. The image service resources are switching to the same helper, so host remapping lives in one place.

The renderer prefix maps to a "renderer/" segment. I'm wrapping the whole URL rather than just the prefix, and that's fine because only the leading host is matched. The negative-size branch still returns an empty list. In fetchEpaperPagesById, the locale now comes from settingsInteractor.locale.lcid instead of settings.value, and the epaper field is now pdf rather than pdfUrl. Other interactors are moving the same way. A test should check two things: with the property unset, the URLs are byte-identical to today's; with it set, they sit under the base plus renderer/ and still count from 1.